Team data parsing hard-codes the image host. Every relative path the server sends, including team logo, cover, member avatars, the team avatar in member lists and status photo links and thumbnails, gets the same fixed base URL typed into the code. Pointing a build at another server means editing many string literals by hand and rebuilding. The other controllers have the same problem. The image base should come from app configuration, so it can be changed or overridden per build in one place. The parsed URLs must stay exactly as they are today: base plus the relative path.

In TeamController, each spot that turns a server path into a full URL puts the same literal base in front of it. This happens for the team logo and cover, the member avatar in two places, the team_Avatar on a member's team, and the status photo's link and thumb. Apart from the photo paths, each site checks the path with TextUtils.isEmpty first, so an empty path never gets a bare base stored. The photo paths use substring(1) to drop a leading character before the base is added. The comment there says the empty case is filtered out earlier.

The cause is simply that the host lives in code. I could pull it into a static constant inside the class, but that still needs a code edit to change. It would also not line up with how the other controllers are moving. They now read their base from Android string resources through ApplicationLoader.applicationContext.getString. So I'll do the same here with a team app base URL string resource and call it inline at each site. That matches the pattern in MatchController, LeagueController and UserController rather than adding a cached field. A cached field would also be fragile if the context isn't ready at class load.

The joins are plain concatenation, so the resource value must end with the trailing slash the literal has today. If it doesn't, every URL loses its separator. The photo substring(1) behaviour and the empty checks stay exactly as they are. The class probably needs imports for ApplicationLoader and R, like the other controllers, and the string resource itself has to be defined. That resource file still needs a look so the key exists for every build variant.

RulesTest asserts the thumb path from parseStatusJson. It should build the expected value from the same resource plus "m/a_t.jpg" instead of a literal. That way the test pins the join rule (resource base plus the path without its first character) and not a particular host. It's worth checking that applicationContext is available in that test environment, otherwise getString will fail.